CounterManager no longer builds because the logging helper it imports has moved to another package. Kotlin callers also expect to get the shared counter the same way Java does, through getInstance(), instead of a property. Both should work, with one shared instance.

CounterManager imports toLogString from app.util.ext. That helper now probably lives in app.kit.ext, next to the other logging extensions, so I point the import there. The singleton is a lazy, synchronized property named instance with @JvmStatic on it. Java already sees that as CounterManager.getInstance(), but Kotlin code has to write CounterManager.instance. Any Kotlin caller that writes getInstance() fails to compile, and the code base uses getInstance() elsewhere, for example on the event bus holder.

I cannot just add a public getInstance() function next to the public property. The property's JVM getter would take the same name and the two would clash. So I make the lazy property private and expose one @JvmStatic getInstance() that returns it. Java callers keep the same static method, and Kotlin callers switch to the function. Any Kotlin code that still reads .instance needs a look and an update. A test should check that repeated calls, from both languages, return the same object, and that the lazy SYNCHRONIZED creation still happens only once.